A customer's treatment diary can't be shown as a live list today. Entries can be created, edited and soft-deleted one at a time, but nothing gives a customer's current entries. The diary screen needs that list: the entries not deleted, newest date first, decrypted. It must refresh by itself whenever the treatment table changes, so edits and deletions appear without a manual reload.

The DAO implementation only has one-shot suspend operations such as getById and softDelete, each run through performSuspending. Nothing is tied to Room's table invalidation. So the repository and the new list view model have no stream to follow for a customer's entries. I'm adding observeByKundeId to the DAO interface and implementing it with createFlow over the "behandlungstagebuch" table. Any write there re-runs the query. The query filters by kundeId and deletedAt IS NULL and orders by datum DESC, then createdAt DESC, so soft-deleted rows drop out and entries on the same day have a stable order.

Rather than write full column mapping a second time, the query selects only ids. I map each one through the existing getById and drop nulls with mapNotNull, which covers a row that disappears between the two reads. The cost is one lookup per entry, which is probably fine for one customer's diary. The repository decrypts each entry and leaves out any that fail. A test should check the ordering, that soft-deleted rows are excluded, and that the flow emits again after an insert or a softDelete.